The back-press interstitial and its cooldown can only be reached under unclear single-letter names in the glide package, such as `d.o`, `c_2.c` and `d_2`. In that class they sit next to an unrelated view-binding lookup. Callers and tests read as noise. The ad flow should live in the ads package under names that say what it does: show an interstitial, then continue. Its cooldown state should be readable by name, so the flow can be understood and tested.

Today a screen leaving with an ad calls `com.bumptech.glide.d.o(host, context, adUnitId, cb)`. That method reads the cooldown flag `c_2.c` once, may start a `CounterTimerTask(0)`, and then shows a cached `d_2` or loads a new one behind a progress dialog. A 5 s timeout sets `k`. The cooldown counter, its flag and the task all live on `c_2`, which also carries unrelated settings like `v` for the key style. Nothing about the names hints at behaviour. I'll move the interstitial logic into a class in `ads` with descriptive fields: `cooldownReady`, `cooldownSeconds`, `cooldownTask`, `loadedAd`, `loadDone`, `timedOut`. I'll rename `o` to `showThen` and `s` to `show`. The view lookup `d.d` doesn't belong with ads, so it comes out of this class.

The renamed flag must keep its default. Since the old flag's starting value sits on `c_2`, which I am not reading here, I should check it before declaring `cooldownReady = true`. `CounterTimerTask` type 0 now writes these fields. `KeyStyleChangingActivity` and other callers need updating, and key-style saving moves to a settings class. In the rules test I only swap names. It still pins down that the first call with the cooldown ready runs the callback after idling the main looper. It also checks that the cooldown then goes not-ready, and that a second call during cooldown runs the callback immediately.